On the product search screen, opening the options menu with the hardware menu key shows no search action. The menu comes up without it, so there is no menu route to the search field. The search screen's menu should hold the search action the way other screens do. Picking it should put the cursor in the search field so the customer can type straight away. This matters for people on devices or keyboards that use the menu key, and for anyone who expects the menu to offer search on the screen built for it.

In ProductSearchActivity, onCreateOptionsMenu looks up R.id.action_search with menu.findItem and then wires the item to the search view. A comment there notes that searchView is already bound because onCreate runs before the options menu is created. Nothing in that method inflates a menu resource first. The Menu it receives is empty, so findItem has nothing to return. The search action never appears, and when the menu key opens the options menu there is nothing in it.

The fix is to inflate R.menu.store_search into the menu at the top of onCreateOptionsMenu, before findItem runs. The existing wiring then finds the item and works as written. I could instead add the item in code with menu.add, but the resource already defines the action_search id, and the rest of the method expects its icon and title from there. Inflating the resource matches how the method was plainly meant to work. The store_search resource should probably be checked to confirm it declares action_search, since the fix depends on that.

For the test in MenuTest, I want to reach the screen the way a user would open its menu. The test will configure users, start a pickup basket for store 101, and build ProductSearchActivity with the store wrapped through Parcels from CheckoutService, as the screen expects. It will then dispatch a KEYCODE_MENU down event to the decor view and idle. Robolectric's shadowOf(search).getOptionsMenu() gives me the menu that was prepared.

To check the outcome, I find the EditText inside the searchView by walking its child views. I clear its focus so the final check cannot pass on focus the field already had. Then I assert that performIdentifierAction on R.id.action_search returns true and that the field has focus afterwards. This pins down two things: the item exists in the menu the key opens, and choosing it puts the cursor in the search field. The child-index walk to find the EditText is fragile if the search view's layout changes, but it is the most direct route to the field, and it fails loudly rather than silently if the layout moves.